The shopping cart screen still talks to the backend over plain HTTP, both when it loads the cart's products and when it removes selected items. Other screens in the app are moving to HTTPS, and the cart should follow so that no request carrying the user's id or cart data leaves the app unencrypted.

Right now the cart activity passes full URLs straight to `NetDataLayer.get_Http_Post`. Both the `shoppingCartProducts` load and the `removesShoppingCart` call use an "http://" prefix. The request bodies carry `userId` and, for removal, the JSON built by `JsonUtil.jsonEnclose(adapter.map)`. The fix is to switch the scheme on both URLs to "https://" and keep the host, path and parameters as they are. The repeated literals invite pulling out a shared base URL. But the activities I'm touching point at different hosts, so a single constant would change behaviour. I'll keep this to a scheme swap, done the same way in every activity.

This assumes the server answers on HTTPS at the same paths. It also assumes `get_Http_Post` and `uoloadFile` work with an https URL; I still need to confirm that in `NetDataLayer`. The other screens get the same change, including `HttpUtil.sendHttpRequest` callers. A test should check that loading the cart and removing items both hit https URLs and that the `success` flag is still parsed.